The ticket detail screen and its sibling screens (ticket history items, ticket summary, QR payment) each bind visibility and the cinema system-type styling through different helper classes whose names disagree: setVisibleIf here, single letters like B and D there, setHidden or setHiddenIf elsewhere. On the detail screen the system-type layout even goes through what looks like a text helper, so it may not get the same background marking the other screens show for a special format. I want one shared, clearly named set of binding helpers, so that every ticket screen marks a 4DX, IMAX or KIDS showtime and shows or hides its event and tax rows the same way.

In this binding's refresh pass, guarded by the 6L dirty mask, views get their state through helpers imported from app.binding.util.BindingAdapters. The event icon, event title and event divider go through setVisibleIf with hasEvent. The tax invoice, POS and tax ID texts go through setHiddenIf with their "empty" flags. The system-type layout goes through setTextOrEmpty with the systemType string. Judging by its name, that last helper is about text, which does not fit a layout container. Meanwhile the history item binding feeds the same systemType into a different class's D method on its root layout. So the two screens probably do not style a special format the same way.

The real problem is that there are several BindingAdapters classes, in app.binding, app.binding.util and whatever the summary binding imports, with overlapping jobs and names that do not tell a reader what a call does. I mean to put them behind one class in the adapters package. It will have setVisible (shown when true, otherwise gone) and setGone (gone when true, otherwise shown). It will also have setVisibleKeepSpace for the INVISIBLE case, plus setEnabled, setSelected and hideKeyboard. Finally it gets setSystemType, which picks background_4dx, background_imax or background_kids, or clears the background for anything else. In this file I swap the import and rename the calls: setVisibleIf becomes setVisible, setHiddenIf becomes setGone, and setTextOrEmpty on systemTypeLayout becomes setSystemType. The neighbouring TextBindingAdapters, ImageLoader and DateTextAdapters calls stay as they are. I could have kept the old classes and only renamed their methods, but then callers would still pick between near-duplicates, and the single-letter names in the history binding would keep hiding what they do.

On edge cases, every Boolean flag may be null. The new helpers compare against Boolean.TRUE, so null counts as false: setVisible hides the view and setGone shows it. I should check that the old setVisibleIf and setHiddenIf handled null the same way, or the tax and POS rows could change behaviour when their flags are unset. For setSystemType, a null or unrecognised string clears the background rather than leaving a stale one. That matters in recycled history rows. The match is case-sensitive on "4DX", "IMAX" and "KIDS", so I need to confirm the model supplies exactly those spellings.

The other callers move at the same time. The history item binding switches D and B to setSystemType and setVisible. The summary binding switches setLabel and setHidden to setSystemType and setGone. The QR payment binding switches setVisibleIf to setVisible. The history binding's grid-format z calls also need a home, and I still have to look at where they should land. Once nothing imports the old classes, they can probably be deleted, but I will check every binding first.

A test should pin down the visibility table for each helper over true, false and null: VISIBLE/GONE for setVisible, GONE/VISIBLE for setGone, VISIBLE/INVISIBLE for setVisibleKeepSpace. It should also check that setSystemType sets each of the three drawables, and clears the background for null and for an unknown type. On this screen, a binding test with systemType set to "IMAX" should find the IMAX background on systemTypeLayout. It should also find that a true taxInvoiceEmpty hides the tax invoice text.